The reader activity's scheduling helpers have opaque names (S0, R0), so calls that queue work on the reader read as meaningless, including in ReaderRefreshTask and its Javadoc. Callers should use descriptive names, postDelayed and post, so delayed and immediate posting is obvious, with no change in behavior.

Right now ReaderRefreshTask.run calls showMenuLayer on the reader and then hands a new OwnerRefreshTask to reader.S0 with a delay of 500. The Javadoc repeats the name S0, which says nothing about what happens. From the call shape, a Runnable plus a delay, S0 is probably a delayed post. Other call sites fit that reading: ShiftPageViewController passes 300L or a computed delay to it, and InlineAd passes a bare Runnable to R0, which looks like an immediate post. I am renaming these on FBReader to postDelayed and post rather than wrapping the old names, so that no cryptic alias is left behind.

This is a pure rename. The arguments, the 500 delay and the order of the calls stay as they are. Every caller of S0 and R0 across the project has to be updated together, and I still need to check that FBReader does not already have a conflicting postDelayed or post overload. No new test is needed beyond the build passing and the existing refresh behavior staying the same.